Swallowed exceptions across the app are logged through a helper whose class and method names say nothing about what they do, so anyone reading a catch block has to look it up. Call sites, including the sleep timer screen, should read clearly as error logging.

In the sleep timer activity, both the per-tick callback and the finish callback of the countdown catch any exception and pass the class name and the exception to jr0.r. That helper only writes the message and stack trace to Log.e under the given tag. The meaning is fine; the problem is the name. I rename the class to ErrorLog and the method to log, and keep the body as it is. The other choice would be a thin wrapper alongside the old name, but that leaves two ways to do the same thing.

Because it is a rename, every caller has to move together or the build breaks. The splash screen, the package validator and the new background loader already use the new name. The rest of the project probably still has uses of jr0.r that I need to search for. Here only the import and the two catch blocks change, and the tag stays getClass().getName(). There is no behaviour to test beyond the build compiling and errors still reaching Log.e with the same tag.